The existing walkthrough test checks only text controls. It covers the intro's notification buttons, the login form's hints and buttons, and the account tab's rows. Image-only buttons are not checked, so one could lose its picture or its spoken word and the test would still pass. Those buttons are the intro's skip button, the login screen's close button, the show-password toggle, the forgot-password sheet's close button, and the three image buttons on the flight search form.

The test should check each of these buttons along the way. Each should draw a real image and carry the right description. The forgot-password sheet's close button should also actually close the sheet.

The test theIntroLoginAndAccountControlsShowTheirWords walks a new user from MainActivity through the intro and LoginActivity to HomeActivity and the account tab. At each stop it compares visible text against expected Turkish strings or resource strings. Every assertion on a control reads a text or a hint. None of it looks at an ImageView, yet several of the controls on this path are image buttons. For those, what a user "reads" is the picture plus the content description that TalkBack speaks.

An image button can fail in two ways. First, it can have no drawable, or a drawable with zero intrinsic size, and then the button is blank on screen. Second, it can have a missing or wrong contentDescription, and then it is silent or misleading to a screen reader. I want one small private helper that checks both. It asserts that the drawable is non-null and that intrinsicWidth and intrinsicHeight are both positive, and then it returns the description as a String. Returning the word lets each call site use assertEquals, matching the style the test already uses for text. For the show-password toggle I only call the helper for its image check, because I am not sure which word it should say. It would probably change with the toggle's state, and pinning it now could be wrong.

I want these checks inside the existing journey, not in separate tests. The journey already drives real activities through setup, so the bindings I need are live at the right moments. For the intro that is intro.binding.button, which should say "Geç". For login it is login.binding.closeButton, which should match R.string.title_skip. For the home screen the three buttons come from the flight search form, which I get through the existing searchForm helper in the flights test package. On that form imageLeft, iconOne and iconTwo should say "Değiştir", "Kaldır" and R.string.about. Where a resource string exists I compare against app.getString so that translations don't break the test. Where only a literal is known I use the Turkish text, as the test already does.

The forgot-password sheet needs more than a look. Tapping forgotPasswordButton should show a ResetPasswordDialog in the LoginFragment's child fragment manager, under the tag "reset-password-dialog-fragment". I still need to confirm that tag in the fragment's code. I keep a handle on the LoginFragment, click the button, and idle the main looper so the fragment transaction commits. Then I check that the dialog's iconImage says "Kapat", click it, idle again, and assert that findFragmentByTag returns null. This proves the close button really dismisses the sheet, not just that it is labelled. The whole detour has to run before the credentials are typed and login is submitted. Otherwise the later navigation to HomeActivity could race with a sheet that is still open.

Edge cases follow from the helper's design. A vector drawable with no size set, or a drawable that failed to load, should fail the size check rather than pass quietly. A missing description comes back as null, which fails the equality check with a clear message. For the home screen I go through home!!.visible().get() so the form's views are attached when they are measured.

Only this test file changes. It needs new imports for ImageView, assertNull, searchForm, and ResetPasswordDialog from the resetpassword package. The doc comment on the test should also say that the flight form's image buttons are now covered.